The memo slide dialog, which shows bookmarks and memos as swipeable pages, is written against classes and methods with opaque one- and two-letter names. Examples are its base class, `a(true)`, `b(false)`, `e()`, `viewPager.a(...)` and `adapter.a()`. Nobody can tell what the code does without guessing, and it depends on a field (`q`) inside its parent class.

It should use the standard Android support-library dialog fragment, pager and adapter APIs by their readable names, and behave the same way. The sibling slide, browser and recommendation dialogs are getting the same treatment, so the dialogs should end up consistent and maintainable.

Today `MemoSlideDialog` extends a base class named `b.c.y.b.o`. Its pager adapter extends `b.c.y.p.A`, and many framework calls use a cryptic name. `onCreate` calls `a(0, R.style.full_DialogFragment)`. `onCreateView` calls `e().getWindow()` to request no title and then `b(false)`. The arrow buttons call `viewPager.a(index, true)`. The adapter overrides several `a(...)` overloads and refreshes through `b()`. Reading the call sites, these line up with the support-library `DialogFragment`, `ViewPager` and `PagerAdapter` APIs: `setStyle`, `getDialog`, `setCancelable`, `setCurrentItem`, `addOnPageChangeListener`, `notifyDataSetChanged`, `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'll switch the superclasses to `android.support.v4.app.DialogFragment` and `android.support.v4.view.PagerAdapter` and rename every call and override to match.

The overrides need the most care. Once the adapter extends the real `PagerAdapter`, each `@Override` must carry the real method name, or the build breaks or a method silently stops being called. Each overload is easy to tell apart by its signature:
- the no-arg `int` one is `getCount`;
- `int (Object)` is `getItemPosition`, and it keeps returning -2 so that `notifyDataSetChanged` rebuilds the memo pages;
- `(ViewGroup, int)` returning `Object` is `instantiateItem`;
- `(ViewGroup, int, Object)` is `destroyItem`;
- `(View, Object)` is `isViewFromObject`.

The two loading paths, one for regular memo data and one for read-only bookmark memo data, call `b()` on the adapter itself. That call becomes `notifyDataSetChanged()`, and `refreshButtons` stays right after it.

`onDismiss` is the only place where the behaviour itself is in question. It currently clears the pager's listeners via `viewPager.b()`. It then reads a field `q` from the parent and calls `a(true)` when that field is false. The meaning of `q` is unclear; it is probably the parent's "dismissed" bookkeeping, and the call probably dismisses internally. I could copy that shape with real field names, but the support-library field isn't meant to be touched from a subclass. The cleaner option is to keep the listener cleanup as `clearOnPageChangeListeners()` and then delegate to `super.onDismiss(dialog)`, which owns that bookkeeping. The link slide, recommend and browser dialogs follow the same pattern, so all the dialogs stay consistent.

The annotations on `onCreateView` are `@b.c.a.G`, and given how they are used they read as nullability markers. I'll replace them with `@android.support.annotation.Nullable` on the return value and on the `container` and `savedInstanceState` parameters.

Edge cases to keep intact:
- `updateArrowVisibility` must still hide the right arrow when `getCount()` is 0 or the current item is the last index, and hide the left arrow at index 0.
- The timestamp-based initial selection must still jump to the matching memo with `setCurrentItem(selected, true)`.
- Requesting no title must still happen before the content is inflated, so the order in `onCreateView` stays as it is.

This file doesn't stand alone. The other dialogs moving off the same base class need the same translation, and I still need to check any remaining references to `b.c.y`, `b.c.a` or the page-change listener classes such as `PageChangeListener3`. Those classes probably still use the opaque `ViewPager` callback names.

A test should open the dialog with a known book and timestamp and check that the matching page is selected. It should step forward and back with the arrows and confirm the arrows hide at both ends. It should also cover an empty memo list hiding the right arrow. Finally, it should dismiss the dialog and confirm that it closes cleanly, that the fragment is removed, and that no page-change listener fires afterward.